The update check breaks when the server returns indented, pretty-printed XML. The whitespace between elements is read as if it were an update or one of its fields, and parsing fails. The same feed written on one line works. Indented and compact responses should give the same update items. A bad response should be logged and parsing should end with what it has, not bring the screen down.

The XML parser gets the child nodes of the root and casts each one straight to Element as one update. It then does the same for each update's children before matching names like "id". getChildNodes returns every node, including the whitespace text nodes that indentation creates between tags. So the first newline after an opening tag makes the cast throw a ClassCastException. I will check each node's type in both loops and skip anything that is not Node.ELEMENT_NODE. That also skips comments. Switching to getElementsByTagName would not fit, because the inner loop works by looking at each child's own name. Asking the parser factory to drop whitespace does nothing without a DTD, so I won't rely on it.

The method that logs "[parseCommonUseXml]" only catches JSONException today. A runtime failure inside its try, such as a bad cast or a missing field, probably escapes to the caller. I'll widen that catch to Exception, so the error is logged and the method returns the updateItems it has collected so far. The JSONException import is then unused and can go. A test should feed the same feed once compact and once indented, and check that the resulting UpdateItem lists have the same IDs and fields. It should also check that a malformed response to the JSON path returns without throwing.